The task that submits user registration data stores its values in fields named m, firstValue, secondValue, ageValue, fifthValue, dateMillis and so on, filled from constructor parameters called i, j, k, l, v, w, x, y and z. Nothing in the class says which value is the street, the zip code or the birthday, so it is easy to pass arguments in the wrong order without noticing. I want the fields and parameters to say what they hold, with the submit behaviour left exactly as it is.

SubmitTask receives a UserDataFragment and eight values, keeps them in final fields, and in doInBackground passes them in order to MainActivity.authManager.createUser. In onPostExecute a true result starts the contest task and calls showTargetFragment on the fragment; a false one calls showLoginFailedDialog. The logic is sound, but firstValue through sixthValue plus ageValue and dateMillis hide the meaning. ageValue is an int, yet going by how the click listener builds the call, it is the parsed zip code, not an age.

I name the fields after the order the click listener uses when it calls submitUserData: lastName, firstName, street, houseNumber, zipCode, city, phone and birthday. The fragment reference becomes fragment. I reuse those names for the constructor parameters and assign with this., which removes the one-letter parameters entirely. The listener calls its second value surName, so createUser's own parameter names still need a look to confirm that firstName is the right name for it. Other classes in the package use m for their owner reference, and dismiss listeners have numbered names, so I probably want the same cleanup there too. The renamed client methods also need every caller updated.

The order of values given to createUser and the success and failure branches must stay exactly as they are. A test should drive the task with distinct values and check that createUser receives them in the same positions as before. It should also check that true leads to showTargetFragment and false to showLoginFailedDialog.